The cache database helper only creates, upgrades and closes the cache table. Nothing can store or fetch a value in it, so server answers cannot be kept between calls or reused when they are stale. The wanted outcome: keep a value under a key together with an expiry time in milliseconds, replace it on a later store, and read it back with that expiry.

Today CacheManager is a SQLiteOpenHelper that creates a table named cache. On upgrade it drops the table and calls onCreate again, and it offers closeDb. The new ApiCache in the common cache package wants to serve a kept JSON answer until it expires, and to fall back to an expired one when the server fails. For that it needs the stored value and its expiration in one call, plus a way to store a fresh answer. I'm adding read(key), which returns a small immutable Entry holding value and expiration, or null when the key is absent. I'm also adding write(key, value, expiration), which uses insertWithOnConflict with CONFLICT_REPLACE. Replacement only happens if key is unique or the primary key in onCreate's schema, so I still need to check that.

read deliberately does not filter out expired rows, because the caller decides freshness and still needs stale data on errors. The cursor goes in try-with-resources so it is always closed. A test should check that a missing key gives null, that a write followed by a read returns the same value and expiration, and that a second write to the same key leaves a single row holding the new values.